The shared platform interface promises more than every platform can give. A platform may have no region code, may offer no folder picker at all, and may fail to turn a picked math picture into an image. The contract should let each platform report that something is missing, so callers handle it honestly instead of crashing or faking a value.

Today `regions()` returns `List<String>` with a default built from `Locale.getDefault()` and the formatting locale. `rememberFolderPicker` must return a non-null `() -> Unit`. `rememberMathPictures` hands `onPicked` a non-null `ImageBitmap`. So a platform without a folder picker has to return a do-nothing closure. A failed decode has to either skip the callback or invent a bitmap, and the caller can't tell which happened. I want the types to say what can really be absent: `List<String?>`, `(() -> Unit)?`, and `(ImageBitmap?) -> Unit`. I prefer this to adding separate "is supported" flags, which could drift out of step with the closure they describe.

The default `regions()` body can stay as it is, because non-null strings fit the wider type. Every implementation and every caller then needs a look. Code that reads regions probably has to skip nulls. UI that shows the folder action should hide or disable it when the picker is null. Picture handlers need a branch for a failed pick. Tests should check three things: a platform with no picker returns null and the action isn't offered, a failed picture reaches `onPicked` as null without a crash, and null regions are ignored.